When someone opens the edit sheet on their own community question and then rotates the phone, the sheet should close. The question's text must stay as it was. This should match how other sheets in the app behave on rotation. Rotation should not leave a stale editor tied to the old activity, and it should not quietly change the post.

The answer tests already cover deleting a post through the option popup. The edit path, where you tap the post's option icon, pick "all_edit" and get an EditQuestionAnswerBottomSheetDialog, has no coverage for a configuration change. Other areas are gaining the same kind of check: rename and manage-share sheets in ManageTest, and the new-album sheet in UploadTest. So I'm treating "sheets close when the phone turns" as the expected rule across the app. Whether the edit dialog currently survives recreation, or could come back with no post behind it, still needs a look in the dialog code.

The test signs in a fresh user and posts "Wann Tomaten pflanzen?". It opens Community, waits for the post, opens the edit sheet and waits for it with awaitSheet. Then it calls turn(main) and asserts that sheet() finds no EditQuestionAnswerBottomSheetDialog on the recreated activity. It also checks that post.text is unchanged, so dismissing the sheet never sends an edit. I'm reusing the shared Screens helpers turn and sheet rather than rotating by hand, to stay consistent with the sibling tests.